The pager-adapter factory methods in AlbumActivity, createCategoryPagerAdapter and createAlbumPagerAdapter, put the anonymous adapter into a local variable that is used once and then returned. This adds noise and gets flagged by static analysis. The methods should return the adapter directly and behave exactly as before. This is part of a wider readability cleanup.

Today both factory methods build an anonymous CustomPagerAdapter subclass, store it in a local named mPagerAdapter, and return that local on the next line. The local does nothing. It isn't configured, logged or read between the assignment and the return. Its name also uses the field-style "m" prefix, which makes it look like a member, so a reader might think state is kept somewhere. Returning the anonymous instance directly drops that confusion and removes one line from each method. The overridden onPageCreated bodies, the layout ids, and the constructor arguments (this.categories with Category_pager, and albums with pager) stay the same.

I'm keeping the anonymous subclasses rather than turning them into named inner classes. They capture AlbumActivity.this and the final albums parameter, and pulling them out would be a bigger refactor than this tidy-up calls for. The same single-use-local cleanup applies in similar spots elsewhere, such as a click-listener factory, so I'll do those together. Nothing about runtime behaviour changes. The existing pager screens are enough to check that both adapters still inflate their layouts and wire their indicators and click listeners.